When a table cell range has its end column before its start column (for example, the user drags leftward), the event reports no selected columns at all. A reversed column range should report every column it spans, just as a forward one does.

In TCTableActionEvent, a JCCellRange's start_column and end_column are read and clamped first, and a negative startCol is handled. Then, when the two differ, the columns are collected by looping from startCol up to endCol. If endCol is lower than startCol, that loop never runs, so selectedCols stays empty. The comment above the column handling even describes this as "a reversed column range adds nothing". That is the bug: a range selected from right to left yields no columns. The comment says rows are clamped the same way, so the row handling probably deals with reversed ranges already. That still needs a look, though.

The smallest fix is to keep the clamping and the single-column branch as they are and loop from Math.min(startCol, endCol) to Math.max(startCol, endCol). I also update the comment so it no longer describes the reversed range as adding nothing. A test should check that a reversed range returns the same set of columns as the matching forward range. It should also confirm that a single-column selection and the clamping of negative values still behave as before.